The save-story sync manager doesn't compile against the current repository. Adding a single bookmark and syncing saved stories both call repository operations that aren't there, and the result checks don't type-check. Both flows need to build and behave as before: bookmark locally only after server success, and notify the listener on success.

SaveStorySyncDataManager calls repository.addStory(storyId, buildRequestParams()) and repository.saveStories(storySyncRequestParams). The repository exposes saveStoryItem and saveStoriesItem, which return ApiResult<*>. I could rename the call sites in the manager. I'd rather add thin delegating methods under the names the manager already uses, both returning ApiResult<*>, so the manager's wording stays and the repository keeps its existing entry points. Once the subject type is ApiResult<*>, the bare `is ApiResult.Success` check probably can't infer Success's type argument. So I write `Success<*>` in both the if in addStory and the when branch in the sync path. Reading response.data inside the Timber log still works, since with a star projection it is just an untyped value.

Behaviour must not move. bookmarkManager.add(buildStoredArticleMetadata(storyId)) still runs only on Success, so local state stays unchanged on error. listener(true) still fires only on Success, and Retry and Error stay log-only. Tests should pin down four things. A successful addStory adds the bookmark and an error result doesn't. A Success from saveStories invokes listener(true), and Retry or Error don't invoke it with true.